Sharing a clip to another app (for example QQ) starts playback and requests audio focus. If you share twice and the first share then permanently loses audio focus, the app gives up the wrong focus request: it drops the newer share's request instead of its own. The second share is left without its focus registration even though it never lost focus. This happens on the voice-pack page, in the collection list and in the change-lib screen. A permanent focus loss should only release the focus request of the share that received it, and a later share should keep its own.

Each of the three share paths (AudioVoiceFragment, CollectionFragment and ChangeLibActivity) creates an OnAudioFocusChangeListener when the user shares. It passes that listener to the AudioManager and keeps a reference to it in a field: audioFocusListener in two of them and audioFocusChangeListener in CollectionFragment. Inside the listener, the AUDIOFOCUS_LOSS branch calls abandonAudioFocus with that field rather than with the listener that is running. As long as there is only one share, the field and the running listener are the same object, so nothing looks wrong.

The field probably gets reassigned on every share. So when the first share's listener later receives a permanent loss, it reads the field, finds the second share's listener there, and abandons that one. The first share's own request stays registered, and the second share loses a registration it did nothing to give up. The comment in AudioVoiceFragment ("the focus request is given up") hides that ambiguity.

The smallest correct fix is to have the listener abandon itself, using abandonAudioFocus(this) in all three places. The receiver that gets the callback is by definition the one whose request has ended. I could instead try to keep the field in sync, for example by clearing it or by sharing a single listener across shares. That would pull in lifecycle questions about overlapping shares and would not make the intent clearer. The transient-loss and gain branches do not touch the field in this way, and I'm leaving them alone. The existing test already covers them: playback pauses across two transient losses, then resumes on gain. I'll also update the AudioVoiceFragment comment so it says it is this share's request that is given up.

Since the same bug sits in three screens, I want one reusable test routine rather than three copies. The existing VoicePackTest already contains the inline steps to install a fake QQ launcher activity, click the share icon, pick QQ in the dialog, check that the launched intent targets com.tencent.mobileqq, and read the listener from the shadow AudioManager's last focus request. I'll pull that into a static helper that takes the share View and derives the context and AudioManager from it. On top of that goes a second helper that shares twice, fires AUDIOFOCUS_LOSS on the first listener, and asserts with assertSame that the shadow's last abandoned listener is that first one. An equality check on a listener would be meaningless, so identity is what matters.

Before the fix, the last abandoned listener would be the second share's, so the assertion fails for the right reason. One edge case: adding the QQ activity repeatedly has to be harmless, which is why the helper uses addActivityIfNotPresent. The WeChat-not-installed path must still produce the "请先安装微信" toast and no focus request, so that check stays ahead of the first QQ share.

To reach the other screens, CollectionTest will add a collected item and share from its row, and ChangeLibTest will create a wav file in the music lib path and share from the first row of rv_lib. Both call the shared helper. In VoicePackTest I'll append the two-share check to the end of the existing share test, after playback has stopped, so it reuses the already installed QQ.